The learning-material article detail presenter no longer compiles against the current data-layer and model signatures. The review response type is now used without a type argument, and the slot-stamp call expects a map that allows null values. The presenter needs to build again, with its behaviour unchanged, so the module compiles alongside the other screens being brought into line.

In callArticleInfo the presenter declares a local review of type BaseResponseList<ReviewMessage>?, and the review-posting function takes a callSuccess of type (BaseResponseList<ReviewMessage>) -> Unit. BaseResponseList is probably no longer generic now, so both places fail to compile. I'll drop the type argument in both, keep review nullable and starting at null, and leave the surrounding logic as it is. The zip and subscribe callbacks that fill and read review probably need a check to make sure they don't use ReviewMessage-specific typing on it.

Around the slot-stamp call, queryMap goes to a DataManager method that now probably wants HashMap<String, Any?>. The nearby list screens do the same thing with explicit casts between the nullable and non-null map types, so I'll follow that with queryMap as HashMap<String, Any?>. I still need to check how queryMap is declared, so the cast can't fail at runtime. A test should cover posting a review and stamping a slot, and check that both still complete.